Three callbacks in the dispatcher are wired to the wrong methods. Enabling a tag set on the quick search screen does not rerun the search. The store offer details decorations are not updated with the new data. Rating prompt session data does not reach the session store's consumers. Each should go through the intended entry point so screens refresh correctly.

The dispatcher switches on a case index and in most cases forwards the value to its target. Three cases call methods that probably do not do what the callback needs. In the quick search case, an enabled TagSet calls searchTask.start(). Start semantics usually mean a single kickoff, so a later tag change probably leaves stale results; refresh() is what should rerun the query. In the store offer details case, the map from pair3.first goes to itemDecoration.setItemData. I want setDecorations, so the decoration map is applied the way the decoration expects while adapter.setItems still receives pair3.second from the same pair. In the rating prompt case, sessionStore.save is called with the JSONObject. Calling onNext instead suggests sessionStore is a stream-like holder, so emitting the value is what lets subscribers react. I still need to check that this matters for persistence.

I keep the casts, the enabled guard and the return structure as they are and change only the calls, because the targets already expose these methods. No other file should need edits. Tests should check that toggling an enabled tag set triggers a refresh and that a disabled one does nothing. They should check that decorations and adapter items update together. They should also check that session JSON is emitted to observers.